The drawing helpers in GameScreen have names that don't match what they draw, which makes the rendering code hard to follow. drawFrame2 paints a filled, bordered panel but reads like a variant of drawFrame. drawButtons draws the "使用 / 返回" item action menu, not a button row. drawMessage shows a success-or-failure result, and drawConfirmButtons draws the confirm/back hints along a box's bottom edge. I want each helper named for what it draws, with call sites and comments updated to match. What appears on screen must not change.

In the item and shop code of GameScreen, almost every popup starts by calling drawFrame2 with an x, y, width and height. That is the helper that fills a light rectangle and draws inset outlines around it. The equipment panels, the shop's top and bottom frames, the trade-options box and the total-price box all use it. Its name says nothing about that. It also sits next to a four-argument drawFrame that draws the thin scrollbar track, so the two are easy to confuse. I'm giving the five-argument one the name drawPanel, because that is what it draws, and the scrollbar track helper gets its own descriptive name in the same pass.

Several other names in this file are just as unclear. drawButtons draws the item action menu: a panel at boxX/boxY with a clip inset by 3 pixels and evenly spaced "use / back" labels. Elsewhere in the project there is a drawButtons2 that really does draw the confirm and back buttons in the bottom corners of the view. The sensible end state is for the corner-button helper to be called drawButtons and for the item menu to be drawItemActionMenu. So the item menu has to give up that name first, or the two would collide. Every caller of the old item-menu drawButtons still needs a look, so that none of them ends up quietly calling the corner-button helper after the swap.

The shop branch calls drawMessage with a success string, a failure string and a boolean. Examples are "购买成功"/"金钱不足" with buySuccess and "出售成功"/"出售失败" with sellSuccess. Mode 7 passes the same "金钱不足！是否购买？" text for both strings together with false. The equipment screen calls it with "装备成功"/"等级不足" and canUse. drawResultMessage describes this better. The argument order stays the same, so only the names at the call sites change. drawTotalPrice calls drawConfirmButtons with a width of contentWidth less 24, placed along the bottom edge. It draws hints rather than interactive buttons, so drawConfirmBackHints is clearer, and its callers in the other screens need the same update.

I'm doing this as a plain rename and not as a merge into a shared popup routine, even though the code suggests one. Many call sites repeat "setClip, then drawPanel, then setClip", and folding them together would change where clips get applied, which risks visible differences. Renaming keeps every coordinate and clip rectangle exactly as it is. For the same reason I'm leaving drawFrame, which draws the outer view border, untouched.

The same naming pass reaches the sibling pieces. The top-level drawHeroList and drawItemList become drawSkillScreen and drawItemScreen, because the first draws skills and the second the whole item screen. The HP and MP fill helpers become fillHpGauge and fillMpGauge. Calls spelled drawScrollBar change to drawScrollbar to match the scrollbar helper's spelling. The comment that mentions skipping drawButtons2 for mode 8 has to follow the new name. Beyond that, I need to search the whole project for any remaining drawFrame2, drawMessage, drawConfirmButtons or old drawButtons references.

There is no behaviour to assert beyond "unchanged", so the checks are these. The project must compile with no leftover references to the old names. The item action menu, the shop result popups (modes 5, 6 and 7), the total-price box with its hints and the equipment result message must all look exactly as before. Opening the item menu while in the shop and equipment flows would catch any call that binds to the wrong drawButtons.